Several Robolectric test classes each keep their own private copy of the same small UI helpers: clicking a view and reading back the latest toast, typing into an EditText, and reading a TextView's text. The copies can drift apart and add noise to every test. The tests should share one definition of each helper, and their behaviour should stay the same.

LoginTest defines private static click(Activity, int) and type(Activity, int, String). click performs a click on the view, idles the main Looper, and returns String.valueOf of the latest toast text, so it returns "null" when no toast was shown. type sets text on an EditText. SettingsTest has identical copies plus a text(Activity, int). CardDetailTest, CommunityTest, FeedTest and MyStoriesTest each carry a text(View, int). AppHost already gathers the shared Robolectric plumbing, with next and waitUntil, so it is the natural home. A new base class would force the test classes into inheritance and gain nothing over static imports.

I'll move click, type and both text overloads into AppHost as public statics. text(Activity, int) will delegate to the View version through the activity's window decor view. Each test then static-imports what it uses. This way the call sites read exactly as before. In LoginTest the Looper and EditText imports become unused, so I'll drop them. shadowOf and ShadowToast are probably still used elsewhere in that file and need a look. The behaviour, including the "null" toast string, has to match exactly, and the existing tests passing unchanged is the check.